MainActivityInjector can only run as a context-available callback, and its only job is injecting MainActivity. The activity also needs a hook that consumes the restored "androidx:appcompat" saved state, under the same key that BaseHiltActivity registers. That hook should be traced like other startup work. Without it, the restored state is never consumed.

Today MainActivityInjector implements OnContextAvailableListener. Its onContextAvailable(Context) switches on kind, and case 0 casts the activity's generated component to MainActivity_GeneratedInjector and calls injectMainActivity. There is no other branch, so the class cannot serve the second callback the activity needs. That callback consumes the "androidx:appcompat" entry from savedStateRegistryController's savedStateRegistry. I will reuse this same kind-dispatched class for it rather than writing a separate one, since the class already carries kind and activity.

The new work does not need a Context, so I am switching the class to the Task interface and renaming the method to execute(). The context parameter was unused anyway. Case 0 keeps its injection logic and still ends with an explicit break. A default branch handles the state consumption. It wraps the call in a TraceSection from baseActivity.createTraceSection(), calling begin() before and end() after. The key string must match the one registered in the BaseHiltActivity constructor, and I will note that in a comment.

Every site that registered this class as an OnContextAvailableListener probably needs to change. Those callers need a look to confirm they now schedule it as a Task and pass a nonzero kind for the state path. A test should check two things. Kind 0 still injects the activity. Any other kind consumes the "androidx:appcompat" key and brackets that call with begin and end on the trace section.